In the recommendations screen, the next-goals sheet (opened from the second image) can show the wrong goal after scrolling. When a row is recycled for a different goal, it keeps the old goal's text. Each row should always show its own goal, so users see correct choices.

The sheet is a ListView, and a ListView passes a scrolled-off row back into its adapter's getView as convertView. The test asks for position 2 with no convertView, then asks again while handing in the row already built for position 1. Both calls must give the same visible texts. If the adapter reuses convertView but only fills some of its text views when it is first inflated, the reused row keeps the first goal's strings. That is the likely cause, and the adapter code still needs a look to confirm it. I call getView directly rather than scroll, because a real scroll is flaky in an instrumented test and two goals may not overflow the sheet.

The fix belongs in the adapter: bind every shown field on each call, whether the row is new or reused. Skipping convertView would also pass, but it throws away recycling. The test waits until nextGoalsAdapter holds two items and the sheet is on screen. It then compares only the visible TextViews through shownTexts, so hidden views do not count.